In the series tournaments list, when a tournament has no venue, the late registration line formats the close time using the "not available" text as its timezone. That gives a wrong or broken time. Such tournaments should show the late registration time in a sensible default timezone.

In SeriesTournamentsAdapter, the late registration text comes from DateUtil.formatRegTimeFromUtc. It takes getRegistrationClosesAt and a timezone name. The timezone is taken from the venue's getTimeZoneName. When getVenue() is null, the code falls back to the R.string.not_available text. That string is a label for display, not a timezone identifier. Passing it to the formatter probably leads to an unintended zone, or to something unreadable in the late registration line.

The fix is to fall back to R.string.default_time_zone. This keeps the call shape unchanged and makes sure the formatter gets a real zone name when there is no venue. I still need to check that this resource exists and holds a valid ID. A venue that is present but returns a null or empty getTimeZoneName still reaches the formatter as it does now, so I should look at how formatRegTimeFromUtc handles that. A test should cover a tournament with no venue and assert that the late registration text contains a properly formatted time, not the not-available text.